The multi-cell list adapter no longer builds against the rest of the app. Its row holders, generated bindings, the model for a preset region's plans, the services navigation host and the view-binding helpers have all moved or been renamed. The adapter still uses the old types, fields and packages. The currency, region, category and preset-plan rows need to bind exactly as before against the current types. That means the same click handling, flags, region names, "other region" row and update badge. Until then, the drawers and services screens that share this adapter cannot ship.

Right now the adapter's onBindViewHolder casts each holder's binding to a concrete generated class and writes to it directly. For a currency row it casts to DrawerCurrenciesBinding, sets its currency field, sets bit 1 of dirtyFlags inside a synchronized block on the binding, then calls b(16) and m(). The region row follows the same steps with DrawerRegionsBinding, its region field and b(63). The category row reads an AbstractCardBinding from the holder. The preset-plan row treats its item as a PlanItem and gets the view model through a ServicesViewModelHost. It also calls BindingUtils for the flag, the region name and the icon, and reads lastSeen from the holder.

The holders and bindings these rows depend on have moved on. ServiceEditorHolder now stores an AbstractCardBinding2 and takes a CategoryCallback, so the category inflation in onCreateViewHolder has to produce an AbstractCardBinding2. Assigning its binding to the old type no longer type-checks. The currency and region bindings now expose their bound object as item and their flags as mDirtyFlags. The per-region plan model is PresetRegionWithPlans, and the navigation host is ServicesNavigator. The flag, name and icon helpers live in ViewBindingsKt. ClickListener now sits in app.advices. The preset holder's nullable Long is now selectedId. The adapter just needs to follow all of this. None of it calls for a change in behaviour.

I could add compatibility shims that keep the old names alive and forward to the new ones. That would hide the drift rather than fix it, and every other caller would keep the stale vocabulary. Retargeting the adapter directly is smaller and keeps one set of names in the codebase. I keep the structure of each bind step as it is. The dirty bit is still set while holding the binding's monitor and before b(...) and m(), so the next rebind picks up the new item. The rebind ids 16 and 63 stay as they are. I will not touch the category inflation's read of AbstractCardBinding.CLASS_INIT, or the other imports of the old binding classes it may still need. Whether those should move to the new classes is a separate question that still needs a look.

Some edge cases matter. The casts from CardItemBinding to DrawerCurrenciesBinding2 and from MaterialCardItemBinding to DrawerRegionsBinding2 only hold if the layouts inflated for those view types really generate the new classes. A mismatch would fail at bind time, not compile time, so I need to check the create path for both. In the preset-plan row, a null selectedId must still leave the update badge hidden. The "other region" branch must still show the other_region icon, hide the request and detail icons and set the stroke width to 0.

Beyond this file, I need to confirm a few things. PresetPlanItem must expose selectedId and a navigationCallback that really implements ServicesNavigator. PresetRegionWithPlans must offer getPresetRegion() and getPresetPlans() with the shapes the row uses. ClickListener in its new package must still accept the (id, holder, item) constructor with ids 20 and 22. SubscriptionDialogHolder and LanguageListViewHolder now extend BaseViewHolder, which probably lines them up with the adapter's common holder handling, but I should check that nothing here still expects a plain ViewHolder.

A test should bind one row of each view type and assert that the casts succeed. For currency and region rows it should check that item is set and bit 1 of mDirtyFlags is on after binding. A category card click should fire listener 20 with the right holder and item, and a preset region card click should fire 22. The preset row should show the region's flag and name through the new helpers, render the "other region" state correctly, and keep the badge hidden when selectedId is null.